The personal-centre UI tests are hard to read because of repeated boilerplate. ShareUITest calls `findViewById(...).getVisibility()` for every layout it checks. Each time it follows a click to another screen, it pulls the next started intent and compares its component class name by hand. The sibling tests for login, the centre and the old-user password tip repeat the same patterns.

The tests should read as the steps a user takes and the results they see. They must keep every check they make today, so a failure points straight at the behaviour that broke.

ShareUITest opens ShareUI the way CentreUI does, passing the share points as the "sharetogetpoint" extra. It then checks several things. The `shareMsg` view hides once a share is awarded. The Sina and WeChat rows are GONE when `ClientConfig.SINA_WEIBO_KEY` and `WEIXIN_APP_ID` are empty, and the SMS row stays VISIBLE. With keys set, tapping Sina leads to ShareActivity, whose top-right button ends in the "not installed" message.

Every visibility check is spelled out as `share.findViewById(R.id.x).getVisibility()`. The Sina step takes four lines to do three things: take `nextStartedActivity()`, assert its class is ShareActivity, then open it and click. The Assert methods are imported one at a time.

The same "next intent, compare class name" pairing appears in LoginUITest, CentreUITest and OldUserTipsToSetPasswordTest. So I want one base helper, `next(SomeUI.class)`, that takes the next started intent, asserts where it goes and returns it. With that, the Sina step collapses to opening whatever `next(ShareActivity.class)` returns and clicking `btn_top_right`.

The one thing I must confirm is that `next` really asserts the target class. If it only returned the intent, this test would silently stop checking that Sina leads to ShareActivity.

For visibility I'll add a small static `shown(Activity, int)` in ShareUITest that returns the view's visibility. I'm choosing this over an assert-style helper because keeping `assertEquals(View.GONE, ...)` leaves the expected state visible at the call site. I'm keeping it local rather than in the base because this file is where such checks pile up.

This helper needs android.app.Activity available in this file, which I still have to check against the imports. I'll also switch to the wildcard `org.junit.Assert.*` import, which matches the other tests being tidied.

Behaviour must not shift. A missing view still throws a NullPointerException inside `shown`, just as the inline call did. The `finally` block that restores the ClientConfig keys stays as it is. The closing checks stay the same: `user.shareAwards` is empty, and neither the WeChat nor the Sina share status is set. I'll also reword the `openFromCentre` comment so it's clear the points are getPoint's sharePoint.

What the suite must still pin down after this:
- The SMS award toast appears once, followed by the "already shared" toast.
- The rows hide and show according to the configured keys.
- Missing WeChat and Sina apps produce their messages.
- Those failed attempts award no points and record no share status.
- Each click that leaves a screen is still checked for its destination, now through `next`.